The receive-confirmation dialog's callback is named getPayType, but all it does is tell the caller that the user confirmed receipt of an order. The name misleads anyone wiring up the dialog. It should describe the confirm-receive action. Related redundant casts and naming slips in the sibling dialogs should be tidied too.

In OrderReceiveDailog the Interface exposes getPayType(). The click handler for pay_tv calls it when a listener is set, then dismisses whether or not one is. The order adapter's implementation only calls order_receive(orderEntity). Nothing about a payment type is involved, so the name is probably a leftover from copying the pay dialog. I'm renaming the method to confirmReceive rather than adding a second method alongside it. The rename breaks every implementer at compile time, so the OrderAdapter override has to be updated with it. Any other implementers still need a look. Behaviour stays the same: the null check and the unconditional dismiss() are unchanged.

While I'm here, the (int) cast in setMinimumWidth is redundant because getWidth() already returns an int and multiplying by 1 keeps it an int. The height cast stays, because multiplying by 0.5 produces a double. The same cleanup applies to the other dialogs. There is no logic to test beyond checking that confirming still triggers order_receive and closes the dialog.